The wallet amount screen has nothing to draw its amount with. RoutedComposable 19 restarts an amount composable, but no body exists for it, so the screen can't show what the user has typed. It should show the typed amount next to its currency. The amount should look dimmed while it can't be edited, and a progress indicator should appear while a save is running. That way the user can see the entered value and whether a save is still in progress.

The helper class already has placeholders such as WalletEmptyRow, which simply throws an IllegalStateException because nothing defines it. The amount composable that RoutedComposable 19 restarts has no body at all, so I'm giving it a real one, renderAmount, that follows the same shape as the neighbouring screen pieces like renderSettings and renderButton. It opens a replace group, reads ThemePalette, and emits a ROW with padding and a testTag of "Amount". Inside the row go two Text calls: state.text and state.currency. The text uses textPrimary when state.isEditable is true and textSecondary when it isn't. If state.isLoading is set, a ProgressBar follows. The group is then closed.

I could throw like WalletEmptyRow does, but the state fields are enough to render something useful. onEvent is a different matter: I can't find anything that defines the amount screen's event types, so renderAmount accepts the parameter and never calls it. I'm not inventing events. This matches how FiltersPage and SelectPayoutTypePage handle the same gap. The group key has to be unique, and callers probably need to be pointed at renderAmount. A test should check that the "Amount" tag is present, that the colour changes with isEditable, that the progress bar appears only while isLoading is set, and that onEvent is never invoked.